When a video is submitted and the user leaves the submit screen before frame processing finishes, the app can crash. The background processing keeps running and then tries to update progress, the frame list and the final result on a screen that is gone. Leaving mid-processing should be harmless. The reported average canopy cover should be averaged only over frames that actually produced a result. Long videos should step through their frames correctly instead of misbehaving on large microsecond values.

`ProcessVideo` holds the fragment through `mFragmentRef`, a weak reference, but every callback dereferences it blindly. `doInBackground` calls `setProcessedVideoData`, `onProgressUpdate` calls `setProgress` and `getAdapter().add`, and `onPostExecute` calls `finishProcess`. Once the activity is paused, stopped and destroyed, `get()` can return null, or it can return a fragment that is no longer added. Either way the next progress update or the final callback fails. I'll read the reference once per callback into a local and skip the work if the fragment is null or `!isAdded()`. That also avoids fetching it again on every pass of the adapter loop. Cancelling the task from the fragment's lifecycle is another option. But the guard is needed anyway, because progress already queued on the main thread still arrives after teardown.

The average is currently divided by `counter - 1`, based on the comment that counter starts at 1. Frames can fail inside the try block, so the counter probably does not match the frames that were actually filtered. `mProcessed` holds exactly the frames with a result, so I'll divide by `mProcessed.size()` and guard against an empty list.

The frame loop uses an `int i` compared against `duration * 1000`. If duration is an int, that product overflows for long clips. I'll make `i` a long and use `1000L`. For the 3.4 s clip noted in the comment, frames still land at 0.5 s through 3.0 s.

A test should build the submit activity with a video and wait until the first frame is cached while its progress is still queued. It should then destroy the activity and let the looper and the background work drain without a crash. The existing video tests pin down the average over the six frames.